On the screen for renaming sub-devices, each rename creates a new device instance, but only the last one gets released when the screen closes. Renaming several devices in one visit leaks every earlier instance. Also, a successful rename stores the name with surrounding whitespace even though the untrimmed name is not what was sent. It can also crash if the device list is gone by the time the callback fires.

At present, each rename overwrites mDevice with a fresh instance from ThingHomeSdk.newDeviceInstance. onDestroy releases only whatever mDevice holds at the end, so any earlier instance is dropped without its onDestroy being called. The fix that fits the existing design is to release the old mDevice just before replacing it. That way at most one instance is live at a time, and the existing null check in onDestroy still covers the final one. I could keep a list of instances and release them all at teardown, but that holds resources longer for no benefit. I'm only correcting the onDestroy comment so it no longer says "only" the last one is released.

In the success callback, the renameDevice call passes deviceName.trim(), but the local list is set with the raw deviceName. I'll trim it there too so the list matches what the server received. The callback can also fire after the list is cleared, so I'll return early when mDeviceBeanList is null, after dismissing the dialog. A test should do two renames in a row and check that the first instance gets onDestroy called. It should also check that a padded name shows up trimmed.